The DNS cache interceptor gates its warn, debug and error logging by reading the logger's internal logging switch directly. Give the cache interceptor its own logger-provided toggle that currently mirrors internal logging, so the interceptor no longer depends on that particular field and how it is derived.

DnsLogger's static initializer computes internalLogEnabled from internalLogAllowed together with devLogEnabled or fileLogEnabled. It also derives traceEnabled from internalLogEnabled and featureEnabled. DnsCacheInterceptor checks DnsLogger.internalLogEnabled before every warn, debug and error call. That covers the missing or invalid record, an expired cache, the net type debug message, no network, a missing next handler, the handoff message, and the result IP exclusion message. I want the interceptor to read a dedicated public static final boolean, enabled, documented as the switch the cache interceptor reads. I set it in the same static block, right after traceEnabled, to internalLogEnabled.

I'm choosing a plain alias over a per-call method because the existing flags are final fields computed once, and final booleans keep the guards cheap. Every internalLogEnabled guard in DnsCacheInterceptor has to switch to enabled. Other callers probably still need a look, since more files change alongside. A test should confirm that enabled equals internalLogEnabled under each combination of the config flags.